On the product detail page, the comment-and-album floor has two bugs. When it is rebound for a product with no comments, tapping the "暂无评论" area still runs the more-click action left over from an earlier product. A review with zero stars also shows one filled star when it should show all five gray. Both should display correctly.

In the empty-list branch of the bind, the holder hides `layoutComment`, sets the title to "买家评价" and `tvMore` to "暂无评论", clears the compound drawables and returns early. It never touches `layoutMore`'s click listener, so a view holder recycled from a product that had comments keeps the old listener. Tapping the "暂无评论" row then probably opens the comment list of the wrong sku. The simplest fix is to set the listener to null in that branch before returning. I leave the comment views alone, because `layoutComment` is already hidden, and I update the comment to match.

For the stars, the loop compares each slot index from 0 to 4 against `stars` after a one-step shift. Today the shift applies only when `stars >= 1`, so a value of 0 stays 0 and slot 0 fills. Changing the condition to `stars >= 0` shifts 0 to -1, which leaves every slot gray, while negative values stay unshifted. Tests should check that 0 stars gives five gray slots, that 1 through 5 fill the same slots as today, and that rebinding to an empty list leaves `layoutMore` with no click listener.